Kind 12 of ComposableContentLambda is not built in. Dispatching it throws through kindOutOfBuild(12), and its body sits in the out-of-build kinds file. It should take the map-entry transform, index, key and entry and return the transformed entry's lambda. Then kind 12 works like the other compiled kinds.

Right now, case 12 in ComposableContentLambda's dispatch calls ComposableContentLambdaParts.kindOutOfBuild(12) and throws. The real body lives in ComposableContentLambdaKinds, which stays out of the build. It can't compile because it needs an EntryTransform type and an EntryTransformLambda type, and neither exists in compiled code. Nothing in the tree calls members of the transform or invokes the returned lambda. So I can define both as small nested classes in ComposableContentLambdaParts: an empty transform, and a holder for transform, index and entry. Then I move the body over unchanged, rather than keeping the throw or faking a result. That needs a java.util.Map import in Parts and two imports in ComposableContentLambda. I also drop case 12 from the Kinds file and from its javadoc list, leaving kinds 5 and 13.

The body keeps its existing behaviour. It casts captured, first, second and third. It null-checks the key and entry with getClass(), so a null key or entry throws a NullPointerException, and the index is passed on unchecked. Unboxing a null index would also throw. A test should check that kind 12 returns an EntryTransformLambda carrying the same transform, index and entry. It should also check that a null key or entry throws, and that kinds 5 and 13 still throw through kindOutOfBuild.